The personal-centre test suite runs against the stub server as the seeded account (110101199003070011 / abc123). It covers some jobs but leaves several untested: unbinding a visit card and binding a new one that becomes the default, adding a related person (with ID-number check and relationship) and deleting them, changing a relative's phone number, resetting a forgotten password with an SMS code, clearing the cache and opening "关于我们" from the More screen, and listing collected doctors. These flows should be tested end to end, checking both the screens and the stub server's stored data, so regressions get caught.

The test class drives real activities under Robolectric against a StubServer that holds the seeded account. It already has helpers I can build on. tap finds a view by its text and clicks the nearest clickable ancestor. inDialog finds a button in the showing dialog. waitFor spins until a condition holds. logIn returns a code for given credentials. What it lacks is coverage of the remaining personal-centre jobs, and two small helpers that would keep the new tests readable.

The first helper is needed because several forms, such as the card-binding form and the add-relation form, seem to build their input fields in code rather than from layout IDs. So findViewById is not a reliable way to reach them. I plan a recursive search from the decor view that matches an EditText by its hint ("卡号", "姓名", "身份证号", "手机号码"). Matching on hint rather than child position keeps the tests working if the form's layout order shifts. The second helper reads an array such as "cards" or "relatives" from the first person under "hrtest" in the server's data. Every assertion about the stored cards and relatives then goes through one path, instead of repeating the JSON walk in each test.

For the card test, I open the card list and wait for its two entries. I select the first card through onSelect and unbind it, then check that "Y1100001" is the card left in the store. Adding a card needs a chain of activities. The list's action menu starts the add form. The form's "卡类型：请选择" starts the type chooser. In the chooser I expand the first group, click a child, and feed its result intent back to the form by hand with receiveResult. After that I fill the card number and bind, then hand the form's result back to the list. The point to pin down is that the new card ends up with defaultFlag "1" and the old one drops to "0". The list should show two entries again.

The related-person test should also cover the ID check. A number with a wrong check digit must give "请输入正确的身份证号" and must not save. After correcting it, I pick the relationship from the alert dialog's list at position 1. The stored record should then have relationship "2", which shows the index-to-code mapping. Deleting goes through removePerson and the "是" confirm, and the remaining relative should be "张小三". I wait on RelatedPersonActivity.terms first, since the form probably needs the relationship terms loaded.

The phone-change test uses EditUserNameActivity with extras for relative 3. I check that a short number is rejected with "您输入的不是有效的手机号码" and that a valid one is stored on the relative. For the password reset, I log out, ask the AccountApi to send an SMS, and pass the idCard plus a double-MD5 of the captcha as extras. A four-character password must fail with "请输入6-12位密码". A valid one must lead, after the "确定" dialog, to LoginActivity. The new password should then log in successfully with result "10001".

For the More screen, I plant a file in the download directory. The test asserts the toast "清理成功" and that the file is gone. "关于我们" should start DisclaimerActivity with that title. The open is asynchronous, so I wait for a started activity before reading it. Last, the collect screen should list exactly one doctor once its adapter fills. No production code changes are needed for these tests, unless a test exposes a real fault.